In the ride-end button code inside ComposableContentLambda, the default button value has an unclear internal type. It should be typed as the standard Material button defaults so the intent is obvious and the code reads and compiles against the real Compose API.

Inside ComposableContentLambda, the ride-end button block computes a font size, an active flag from changedFlags == 1, and then stores a1_2.a in defaultButtonValue. That local is declared as m1_2, imported from app.map.overlay. That name is unclear and says nothing about what the value is. Right after it, buttonColors is built through a1_2.a with AppPalette.rideEndBackground. So a1_2.a is probably the Material button defaults object, and the local should be typed as androidx.compose.material.ButtonDefaults. I plan to change only the declared type, import ButtonDefaults, and drop the m1_2 import if nothing else in this file still uses it.

I am not widening the change to rename a1_2 or t1_2. Those probably touch other files and belong in a separate pass. Before relying on this, I still need to confirm that a1_2.a really returns ButtonDefaults, or the assignment won't compile. A build of this file, plus the existing screen showing the ride-end button with its background colour, is enough to check that behaviour stays the same.